The notice list screen in the message module does not build against the libraries the module depends on. It calls short, unclear methods for its context, resources, lifecycle teardown, list listeners, layout-manager counts, event bus and network subscription, and none of them resolve to the real Fragment, RecyclerView, RxJava or Otto APIs. The screen should compile and behave as its comments describe: pull-to-refresh, load-more at the end of the list, opening a notice on tap, reloading when a notice is read, and bus registration that stays balanced with the view lifecycle. The sibling message screens have the same problem.

Right now NoticeFragment refers to its resources through l(), its host through k(), and overrides e() for teardown. It adds two different listeners through rvFragmentNotice.a(...), reads counts from layoutManager.v(), m() and F(), and talks to the bus through c(event), a(this) and b(this). The request chain is built from b(a.g.a_2.a()), a(a.a.b.a_2.a()) and b(new h_2()), and the result is typed as i. The read handler carries @com.b.a.h. The meaning of these names is unclear, and they don't match the support library, RxJava 1 or Otto, so the file won't compile.

I can recover each name from how it is used. l() feeds getDisplayMetrics(), so it is getResources(). k() is passed as a Context, used for an Intent, and cast to BaseActivity, so it is getActivity(). The two a(...) overloads on the RecyclerView take an OnScrollListener and an item-touch listener, which makes them addOnScrollListener and addOnItemTouchListener. The variable names give me the layout-manager calls: getChildCount, findFirstVisibleItemPosition and getItemCount. The bus calls map to post, register and unregister, and the annotation becomes Otto's @Subscribe. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), returning a Subscription that is added to BaseActivity.subscriptions.

For e(), the comment says registration in onCreateView is paired with unregistering there, so I'm choosing onDestroyView. Choosing onDestroy would break the pairing whenever the view is rebuilt. Otto rejects a double register, so that balance matters. The comment still names e() and should probably be reworded. I'm using getActivity() rather than getContext() because the same value is cast to BaseActivity, and keeping one accessor stays consistent. I'll write the scheduler classes fully qualified so the imports only change from the unclear pair to rx.Subscriber and rx.Subscription.

The paging logic itself shouldn't move. Load-more still fires only when dy > 0 and loading is false, and only when visible plus first-visible covers the total. Assigning the counts in the wrong order would silently break that check, so I'm matching each call to its variable name with care. The Subscriber is still raw, the same as before, and the callbacks inside keep their current bodies.

SysNoticeFragment has the same pattern, and so do NoticeActivity and NoticeInClassActivity. The activities also need getSupportActionBar().setDisplayHomeAsUpEnabled(true) and @Route paths so they can be reached through the router, and NoticeActivity needs the real setProgressViewOffset on the refresh layout. Other files in the module probably need the same treatment and still need a look.

The first test is that the module compiles. After that, a test should pin down several behaviours:
- Pull-to-refresh posts a RefreshEvent and then requests page one.
- Scrolling down to the last item requests the next page only once while loading is set.
- Tapping a MessageViewHolder starts NoticeActivity with the groupId and imageId extras, and tapping the footer does nothing.
- Posting a NoticeReadEvent reloads the first page.
- Destroying and recreating the view doesn't throw from the bus, which confirms register and unregister stay paired.